Owner types are compared and assigned as bare integers such as 3, 4, 7 and 8 across the hpicker, charge macro, filter and data-filter code. Readers cannot tell what 3 means without a comment. These checks should read by meaning so they stay consistent and are hard to get wrong.

In HpickerList, the synthetic "Recently Used" entry is given owner type 3 and the session user's id. Each loaded picker's read-only flag is then set to 0 when its owner type equals 3, and to 1 otherwise, unless it is, or sits under, RECENTLY_USED, which is always read-only. The literal 3 relies on a comment to explain that it means a personnel-owned entry. The same value appears in DefChargeMacroAccess, DefHpickerAccess, PChargeMacroClient, FilterService and PlDataFilterService, along with 4, 7 and 8.

I am switching these to the named constants on Owner: TYPE_PERSONNEL for 3, TYPE_DEPARTMENT for 7, TYPE_DEPARTMENT_JOIN for 8 and TYPE_ALL_OWNER_TYPES for 4. Each constant must keep its exact integer, because stored rows and getIDList filtering depend on those values. Behaviour should stay identical. A test should pin down that a personnel-owned picker is editable, a department-owned one is read-only, and Recently Used and its children are read-only. The comment above the setOwnerType call still mentions "Owner type 3" and probably needs rewording too.